Each test class that touches the Room database keeps its own helper for running queries off the main thread, because Room refuses main-thread queries. YoutubeViewModelTest has a private `off` with its own single-thread executor, ContentRepositoryTest has another, MainLaunch exposes a static `db`, and YoutubeScreens has `query`, which spins up a fresh thread per call. These are four copies of one idea, with different names and different cleanup. I want a single shared way for tests to run a database call off the main thread, so new tests don't reinvent it and the existing ones read the same way.

In YoutubeViewModelTest, the class owns an `ExecutorService io` built with `Executors.newSingleThreadExecutor()`. It routes every DAO or raw-cursor read through a private `off(Callable<T>)` that submits to that executor and blocks on `get()`. `tearDown` shuts `io` down. The same shape appears in ContentRepositoryTest as `worker` and `off`. MainLaunch has a static `DB_THREAD` behind a public `db`. YoutubeScreens has a `query` that starts a new `Thread` around a `FutureTask`. The cause is simply that each file solved Room's main-thread restriction locally.

The code already suggests where the one copy belongs. MainLaunch's static `db(Callable<T>)` is the closest to a shared helper, and every test class already calls `TestHost.start()` and `TestHost.stop()`. So I'll move that helper onto TestHost as a static `db`. Each test then picks it up with `import static com.jallavex.app.TestHost.db`. I'm not keeping it on MainLaunch, because MainLaunch is a JUnit rule for one launch scenario and YoutubeViewModelTest has no reason to depend on it. The name `db` wins over `off` and `query` because it says what the call is for.

In this file, `off(...)` becomes `db(...)` in `setUp`'s wait for the four seeded channels, the v45 duration check, `typeId`, and `storedIds`. The `io` field, its shutdown in `tearDown`, `off` itself, and the `Callable`/`ExecutorService`/`Executors` imports go away. One edge case is lifecycle. Per-test executors were shut down per test, and a shared thread won't be. TestHost's helper should probably use a daemon thread or otherwise not block JVM exit; that still needs a look. Another is exceptions. `Future.get()` wraps failures in `ExecutionException`, and the callers already declare `throws Exception`, so nothing changes for them.

The other callers move as well. ContentRepositoryTest drops `worker` and `off`. MainLaunch drops `DB_THREAD` and `db`. YoutubeScreens drops `query` in favour of `db` in `openYoutube`. Any remaining callers of `MainLaunch.db` or `YoutubeScreens.query` elsewhere need to be found and switched. No new test is needed. The existing assertions, the seeded-channel count, the stored ids in rowid order, and `getDuration()` returning "6:05", should pass unchanged, which confirms the shared helper behaves like the local ones.